The audio import test only shows that picked 16 kHz WAV files turn into imported records (record type 5) with an MP3 file and amplitudes. It stops there. The next step in the product is the batch upload that runs after an import finishes: it should send the new records to the cloud and mark them as uploaded. Nothing checks that step today, so it could break without anyone noticing. The test should carry on until both records are uploaded, confirm that the cloud stores exactly those two, and give a clear failure when either step falls short.

Right now the test saves a fake user with sid "sid-import" and uid "uid-import", writes two WAV files, sends them through AbsAudioImportService and polls the record DAO until two records of type 5 exist. It then checks the callback answers, the names, the ".mp3" paths and the "file://" amplitudes. Nothing talks to a server, so the upload that should follow an import never gets a real session or endpoint. Whatever it does goes unseen.

To check the upload, the network layer needs a real backend, and the session has to be one that backend has issued. I'll start a local CloudServer on port 0 and point FenriRaNetWork at it through the system property named by FenriRaNetWork.CLOUD_URL_PROPERTY. I'll set FenriRaNetWork.mAppContext and reset the session. Then I'll call UserAgreeScenarioType.startUserAgree() and LauncherApplicationAgent init, because the app probably gates networking and its startup pipeline behind user agreement. Next I register an account with "thing.m.user.email.register" and use the sid it returns both for the saved User and for FenriRaNetWork.setSession. I could keep the hardcoded sid and make the server accept anything. I'd rather not: the upload then runs under a session the server really knows, and the test exercises the same flow as the real app. The uid gets a System.nanoTime() suffix. The database is named after the user, so each run gets its own database and leftover records cannot inflate the count.

For the API calls I'll write a small helper named call. It builds ApiParams with version "1.0" and turns off the session requirement only for register calls. It puts the key/value pairs into the post data and runs Business.asyncRequest. The listener fires on the main looper, so the helper idles the Robolectric main looper in a loop with short sleeps until an answer arrives or 30 seconds pass. A failure comes back as a "failed: " string with the error code instead of an exception. That way a later cast to JSONObject fails and shows what went wrong.

After the import I'll add a second wait. It reads all records and keeps those whose AttributeBitmap(extAttribute).recordUpSync equals CommonState.DEAL_SUCCEED.value. I can reuse waitFor, because it already polls until the list has exactly two entries. Its message then needs to cover both outcomes: either not every file became a record, or not every record was uploaded. After that I'll call "m.wearable.audio.record.batch.get" and assert that its "audioRecordRequest" array holds two entries. This checks the cloud side too, not just the local flag.

Teardown has to undo the extra global state: stop the server, clear the URL property and reset the session to null, alongside removing the user. Otherwise later Robolectric tests in the same JVM could inherit a dead endpoint or a stale sid. Starting the server inside the test, not in the field initializer, keeps construction cheap. It also means stop() runs even if start() was never reached, so I should check that CloudServer.stop tolerates that.

One edge case is that the upload probably runs asynchronously on its own dispatcher. The blocking waitFor loop with sleeps should give it time, but the network callbacks may need the main looper. If the upload waits on the looper, the polling loop may have to idle it as well, so I'll keep an eye on that. The test should pin down the chain from end to end: exactly two type 5 records, both marked uploaded, exactly two records on the server, and the existing file and amplitude checks unchanged.